Two weapon bugs. When several weapons lie on the ground, the "[E] to equip" prompt for the one the player is standing on often does not show: any other unequipped weapon that the player is not touching clears the player's text every tick. Separately, reloading an empty clip with no reserve ammo marks the weapon as able to shoot even though the clip is still 0. The prompt should stay visible while the player touches a weapon. A weapon with nothing in the clip must not be able to fire.

In tickAll, every unequipped weapon checks whether the player's hitbox intersects its own. If it does, it starts the static equip text. Otherwise it calls setShown(false) on the player's text. With two or more weapons on the map, the ones far away hide the prompt that the nearby one just set. Whether it survives depends on tick order, so it is hidden or flickers. I give each weapon a prompting flag. A weapon sets it when it shows the prompt and hides the text only if the flag is set once the player leaves, then clears it. That means only the weapon that put the text up takes it down. Distant weapons also stop clearing other messages the player's text may be showing. I'm not adding a global owner check, because the per-weapon flag is enough. One edge case: when the player steps from one weapon straight onto an overlapping one, the old weapon's hide can land in the same tick as the new weapon's show. The next tick shows it again. What happens to the text on equip, while prompting is still set, needs a look elsewhere.

In reload, the branch where the reserve is smaller than the space in the clip adds maxAmmo and sets canShot to true unconditionally. When maxAmmo is 0 and the clip is empty, that enables shooting with no ammo. I make canShot equal to currentAmmo > 0 there. Tests should cover two cases. First, with two weapons placed apart, the prompt stays shown while the player overlaps one. Second, a reload with an empty clip and an empty reserve leaves canShot false.